The ray-versus-box exit calculation always returns a distance, even when the ray starts outside the box and never passes through it. Callers then get a bogus boundary point. A ray that misses the box should be reported as a miss, and rays that really cross the box should behave as they do now.

Right now the method takes, for each axis, the parameter at which the ray reaches the side it is heading toward (±a or ±b, offset by px, py), and returns the smaller of tx and ty. That is correct only when the ray actually overlaps both slabs at once. For a start point outside the box on a path that clears it, the smaller value is still finite, so it looks like a real exit. I want the standard slab test instead. I also compute the entry parameter per axis, from the opposite side, and call it a miss when the latest entry comes after the earliest exit. I return NaN in that case rather than an infinity, because positive infinity already means "no boundary on this axis".

A zero direction component needs separate handling. If the point lies within the slab (|px| <= a, boundary inclusive), entry is negative infinity. Otherwise it is positive infinity, which forces a miss. Rays starting inside still return the same value as before. Callers probably need checking so they handle NaN. Tests should cover a clear miss from outside, an axis-parallel ray outside the slab, a start exactly on the edge, and an unchanged result from inside.